When I post a comment from an article's comment list, the list reloads but my new comment is missing. The old list keeps showing for a while after my change. A reloaded list should reflect what the user just did, so they can see their comment was posted.

The network interceptor in DataInvokeUtil strips the server's Pragma and Cache-Control headers from every response. It then stamps on "public, max-age=300". That means OkHttp serves any GET it has seen in the last 300 seconds straight from its cache, without asking the server. After a user posts a comment, the list reload hits that fresh cache entry and gets back the pre-post list.

I could drop max-age for particular endpoints, or stop overriding the headers. Dropping max-age per endpoint would mean sorting requests by URL inside the interceptor. Not overriding would hand caching over to whatever each server sends. Instead I set "no-cache". OkHttp still stores the response but checks with the server before every use, so the stored copy is only reused if the server says it has not changed. Anything that counted on the five-minute reuse now costs a round trip, which is worth checking, and other interceptors may still rewrite cache headers and need a look. The test should post a comment from XCommentActivity and confirm it appears as the first row after the reload.